When the web page asks the app to buy something through Google Play or ONE store, a build that has no billing for that store must tell the user so with a toast. The main-screen test only covers login and the push setting, so this path can regress unnoticed.

The existing bridge test waits for a member to register with the fake server. It drives `bridge.login("reader1")` on a separate thread, then checks that `pushSetting(false)` toasts `R.string.set_push_off`. The bridge also exposes `purchaseInApp` and `purchaseOneStore`, and nothing currently asserts what they do when neither store is wired in. Those calls are probably expected to fall back to the `not_use_googleplay_billing` and `not_use_onestore_billing` messages. I want that fallback pinned so that wiring a real store later is a deliberate change, not an accident.

I'll extend the existing test and rename it, rather than add a new one, because the setup is the same: a ready bridge on a started activity. After each call I idle the main looper, since toasts are posted there. Then I compare the latest toast to the resource string. I'll use plausible arguments, such as a member id, a product id and a phone number for ONE store. I'll check the Google Play toast before the ONE store call so each assertion is about one message.